When the nugg.ad response yields no targeting pairs, saving the keys fails. The code strips a trailing '&' from an empty string, throws, and the preferences are never updated. An empty result should just be stored as an empty string.

In both places where NuggAdManager builds the key string, it appends "key=value&" for each entry and then calls substring(0, length() - 1) to drop the final '&'. In the first path this is done on jsonTargets. In the second path, after the "Cuts the trailing '&'" comment, it is done on data. If no pairs are appended, the string is empty and substring(0, -1) throws StringIndexOutOfBoundsException. In the second path, the surrounding catch (Exception ex) swallows it, so setPro7NuggadKeys and setPro7NuggadHashKeys are skipped and stale values stay in preferences. The first path probably fails the same way.

I'll guard each trim with a length check rather than restructure the building into a join. That keeps the change small and leaves the existing output format unchanged. A test should feed a response with no targets and check that an empty keys string gets stored. It should also check that a normal response still comes out as "x=1&y=2".